Sharing a second video from the share dialog can produce a poster that still shows the first video's title and summary, because the poster view is cached and its texts are only filled in on first inflation. Every poster should reflect the video currently being shared, whether or not a cached view is reused.

In getPosterView, the poster view comes from the weak reference mPosterView when it is still alive. Otherwise a new layout is inflated. The block that stores the weak reference, sets tv_title and tv_summary from the VideoDetail, and measures the view only runs on the inflate branch. So when the cached view survives, a new detail never reaches it, and the stale vodName and vodBlurb end up in the poster. The later Glide load into iv_cover also depends on that measurement, so its size was only valid from the first fill too.

I pick either the cached or the freshly inflated view and then run the fill-in block on whichever one I get, using let. I could drop the cache altogether, but that throws away the reuse it exists for. Re-measuring on every call also keeps the iv_cover size correct for each detail. The comments above the view and near the cover load need updating so they no longer describe inflate-only behavior. A test should call the function twice with different details while the view is still cached, and check that the title and summary show the second detail.